Composable layout code across the app, including the wishlist snackbar, still routes the view-configuration step of layout setup through a helper in the `androidx.activity` namespace. UI code should instead go through the project's shared layout helper, so every layout block uses one consistent route.

In the wishlist snackbar's layout block, the composer gets its measure policy, density and layout direction, then calls `j0.c_2.d` with the materializer, the composer and 2058660585. The result of `androidx.activity.h0_2.i(composer3, viewConfiguration, w1.e_2.a_2.g, composer3)` is passed to it. That helper sits in the activity package, though it serves a layout step. Other layout blocks are moving from `androidx.activity.h0_2.i` to `unnamed.d_2.i` for the same step, so I am pointing this call there too. I keep the same arguments and the same position in `j0.c_2.d`.

I leave the rest of the code alone. That covers the exact, case-sensitive "FAILURE" check on `snackbarData.c().a()`, where any other value shows success. It also covers the surrounding `H` calls and the 2058660585 key. Many other files change in the same way, and some also swap `androidx.activity.i0_2.h` spacers for `z.j_2.a`. I still need to check whether this file has such a spacer call. A test should pin down that the snackbar still lays out its icon and text, and still picks failure text only for "FAILURE".